RaceCanvas exposes the player's finishing position under the static name finalMode. Nothing about that name says it holds a position, so readers of the results screen and the tests are misled. The field should be named for what it holds, and every use should be renamed to match.

At the end of a race, RaceCanvas captures the result once, on the tick where raceOver is true and endCountdown equals 10. It stores CarPhysics.carState into finalTime and playerCar.raceRank into finalMode, then sets playerWon when that value is 1. GameMenu states 20 and 21 pass the value to drawStageSelect as the position shown next to the formatted time. The value is a rank, but the name suggests a game mode. I'm renaming it to finalRank. It already pairs with finalTime, and it reads correctly in the `== 1` win check.

This is a pure rename with no change in behaviour. I have to update the declaration, the capture block, both drawStageSelect calls in GameMenu, and the test references. In FinishTest, both checks that the stored value equals 1 now read finalRank. ThreeCarRaceTest's choice between menu state 20 and 21 changes the same way. Any other references across the project still need a search so the build doesn't break.